The MainCanvas field `menuFlag` has a misleading name. It really marks that the table is waiting on MenuScreen's animations and that player input is held back. Give it a name that says what it does, so the input-gating code in MenuScreen, TableScreen and the tests reads clearly.

`menuFlag` is public on MainCanvas. TableScreen sets it true at the end of its action setup, clears it on a new hand, and counts it as busy in `busy()`. MainCanvas passes it to `controller.update`. In MenuScreen it helps decide whether the input state returns 0 or 2 while `gameState.stage > 0` and not 4, and the release path clears it only when the stage is below 4. None of these uses involve a menu; the flag holds input while the table animates. So I'll rename it to `inputLocked` rather than add a parallel field or an accessor. An extra field would risk the two drifting apart.

This is purely a rename, so no behaviour should change. Every reference has to move together: the field and its constructor initialisation, the fast-forward loop and the normal update path in MainCanvas, the MenuScreen condition and release, TableScreen's `busy()` and both assignments, and the test base's diagnostic message. The existing table tests should pass unchanged, which shows the gating still works. It's probably also worth checking whether anything else refers to the old name.